In the handler that opens the sensor summary dialog, the local variable holding the SummaryDataDialog is called `rdd`. It reads like an abbreviation for some other dialog type and misleads readers. The name should match what it holds, with behavior unchanged.

The execute path in OpenSensorSummaryDataDialogHandler takes the raw sensor data from the overview and builds a SummaryDataDialog with the active workbench window's shell, the overview's report and that data. It then opens the dialog only if `isCanceled()` is false. That logic is fine. The problem is the local name `rdd`, whose meaning is unclear and does not match the type, so a reader has to look twice to see which dialog is meant. I'll rename it to `sdd` to line up with SummaryDataDialog. It is a purely local rename within the method, touching the declaration, the cancel check and the `open()` call, and nothing outside the method refers to it.

The same cleanup pass also replaces other unclear locals: `ss` becomes `sensorCount` in SummaryDataDialog, and `contributionParameterNP2` becomes `noneContributionParameter` in SensorTypeCompoundContributionItem. Since behavior does not change, no new test is needed. Existing tests should still pass, and the canceled dialog must still stay unopened.